On the job details screen, skill chips do not refresh when the skills list changes; they are rebuilt only when nothing has changed. Separately, repeated loading states during submit or apply can stack progress dialogs and leave stale ones on screen. Skills should stay current, and only one loading dialog should ever show.

In the skills rendering, the code calls chipGroup.apply only when chipGroup.areTheSame(skills) is true. That is inverted. When the list differs, nothing happens and old chips stay on screen. When it matches, the chips are rebuilt for no reason. I'll negate the check so chips are rebuilt only when the skills actually change, which also avoids needless churn on identical updates.

In the submit handling, SubmitState.Loading assigns loadingLink = showProgressDialog(...) without releasing the previous link. In handleLoadingState, Visible does the same with applyLoadingLink. If Loading or Visible is delivered twice, for example after re-collection, the first dialog's link is overwritten and that dialog can never be dismissed. I'll call unlink() on the existing link before reassigning. This assumes unlink is harmless on an already-unlinked or initial link; the Hidden branch already calls it unconditionally, which probably confirms that, but it's worth a look. Tests should check that chips update on a changed list and stay untouched on an equal one, and that two consecutive loading states leave exactly one dialog, which a later Hidden or terminal state dismisses.